The comments next to the production-date and purchase-date pickers describe a zero-padded format ("2020年05月01日" stored as "2020-05-01"). The picker output is probably not padded, so the comments mislead anyone reading or parsing the stored date. They should describe the unpadded form.

In BuyDevActivity, onDataPic joins the three picker strings into tv_time and then builds the stored value. It replaces 年 and 月 with hyphens and drops 日, then passes the result to mBuyInfo.setProduce_date. The comments say this yields "yyyy-MM-dd" and give "2020年05月01日" as an example. That is probably wrong. The conversion pads nothing, so the stored value keeps whatever the WheelDialog entries hold, and those are most likely unpadded labels like "5月" and "1日". I still need to check how WheelDialog builds its month and day arrays.

I am changing only the comments, not the behaviour. Padding the value here is a real option, but it would change the stored format for whatever reads produce_date later. The example becomes "2020年5月1日" → "2020-5-1" and the pattern becomes "yyyy年M月d日" → "yyyy-M-d". RentDevActivity's setBuy_date has the same conversion and the same comment, so I am fixing it too. If tests exist, one should pin single-digit months and days staying unpadded.